The node manager for the camera controller talks to the watch through Play services Wearable calls that appear only under unclear one- and two-letter names. Examples are a client type called l_2, methods like b(), X(), h() and f(), and request objects built by hand. Nobody can tell from reading it which capability lookup, message send or data-item put is happening, and it breaks whenever those names shift. I want it written against the documented Wearable and GoogleApiClient API. Node selection, message paths and the photo data map must behave exactly as they do now.

Today NodeManager reaches the Wearable layer through names that say nothing. The client field is an l_2. setupNode wraps a c(J.a, client, CAPABILITY, 1) object, passes it to b(), blocks with X() and casts the result to i_2 to get a capability info typed f_2. Node sets come from r() with an unchecked cast to Set<Node>, and node ids come from a field called a. The client-based send builds an M(J.b, …) and attaches a callback with d0. In logSendResult, success is read through a cast to k0 and s0(). The photo path uses F.b(…), single-letter put methods on field b, a() to finish and a bare assignment d = 0L. None of this can be checked against documentation, and every cast hides the real type.

My plan is to replace each call with its documented counterpart and leave the control flow alone. The blocking capability lookup becomes Wearable.CapabilityApi.getCapability(client, CAPABILITY, 1).await(), which returns .capability. The client message send becomes Wearable.MessageApi.sendMessage with setResultCallback. logSendResult takes a Result, casts it to MessageApi.SendMessageResult and checks status.isSuccess. The connected-node query becomes Wearable.NodeApi.getConnectedNodes(client).await().nodes. On the task-based clients I keep the J.a/c/d/e accessors for now, because changing how the clients are obtained is a separate step. I only rename what is called on them: connectedNodes, putDataItem, sendMessage and getCapability, plus addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The j_2.a executor argument also stays as it is.

I could keep the opaque calls and just add comments or typealiases. That would still break as soon as the underlying names move, and the casts would remain. With the real types, CapabilityInfo.nodes, DataItem and Task<List<Node>> are known to the compiler. So I can drop the casts to f_2, r and Set<Node>, and type getNodes' listener as OnSuccessListener<List<Node>>.

A few details need care. The task-based getCapability currently receives the filter first and the capability name second, h(1, CAPABILITY_WEAR_APP). The documented signature takes the name first, so the arguments swap to getCapability(CAPABILITY_WEAR_APP, 1), and the filter value 1 must stay. I read d = 0L on the built request as the urgent-delivery setting, so it becomes setUrgent(); I should confirm that really is the same. The photo data map keys stay exactly "type", "time", "photo" and "rotated_thumbnail", and the path stays SYNC_URI_PATH + "_image". The bitmap asset is still JPEG at quality 50, made now with Asset.createFromBytes. pickBestNodeId should still return the first nearby node, otherwise the last one it iterates, now read through node.id.

This file does not stand alone. The service that owns the GoogleApiClient is probably moving to the same named types, ConnectionCallbacks, OnConnectionFailedListener and DataApi. The NodeManager constructor now takes a GoogleApiClient, so every caller that passes the client in has to hand over that type. That still needs a look across the project. The build classpath also has to expose the public Wearable and GoogleApiClient classes.

For tests, I want to pin down the parts that must not drift. With a fake node set, the nearby node should win, and when nothing is nearby the last node should be chosen. An empty CapabilityInfo should lead to the all-connected-nodes fallback. A photo send should carry the four map entries at the right path and be marked urgent. A message by capability should query CAPABILITY_WEAR_APP with filter 1 and send to SYNC_URI_PATH. logSendResult should warn only when the status is not a success. The connected-node listing should return de-duplicated node ids, and an empty list when there is no client.